The progress-bar paint listeners draw a percentage label on the bar, but each one names that label something different: `string` in some, `str` in others. `string` is especially easy to confuse with the type name. Give the label the same descriptive name in every painter, including this sorting-progress one, so the near-identical classes read alike and are easier to compare and maintain.

In `paintControl` of this painter, the label is a `StringBuilder` result held in a local called `string`. It combines a direction word (the first label when `this.parent.owner.dir == 128`, otherwise the second), the sorting phrase, selection divided by (maximum minus minimum) times 100, and "%". That local is then used twice more. Its length times the font's average character width gives the approximate text width, and it is the argument to `gc.drawString`, drawn at coordinates that centre it on the bar's size. The name says nothing about the value, and the sibling painters use `str` or `string` for the same thing.

I'm renaming the local to `text` at all three uses and in the same way across the other painters, rather than pulling the shared logic into a helper. A rename touches nothing observable. The formatting, the per-paint font creation and disposal, the red foreground and the centring arithmetic all stay exactly as they are. That includes the existing quirk that a zero range divides by zero in doubles. The only risk is a missed use, and the compiler would reject that here because `string` would no longer resolve. No new test is needed. An existing check of the drawn label, for example that 50 of 0 to 100 yields "50.0%" after the direction prefix, should still pass unchanged.